Review tests flake because late Volley answers from the details screen, such as the comment list's "评论为空" toast, can land after the action under test and overwrite the toast being asserted. Tests outside MineTest need a way to wait until every request the app sent has been answered before they act.

MineTest has a private helper that reads Volley's RequestQueue field mCurrentRequests through reflection and polls with waitFor until that set is empty, synchronizing on it. ReviewTest needs the same wait. After the details screen opens, its comment list request can answer late. Its toast then replaces "请输入评点内容", or it shows up around the recommend popup. So I am moving the helper into the AppTest base class as a protected static method, where waitFor already lives. Copying it into ReviewTest would only make two copies. The base class has no app() helper like MineTest's, so I get the queue through VolleyManager.getInstance(RuntimeEnvironment.getApplication()). It also needs the Set import, plus Field, RequestQueue and VolleyManager imports if AppTest lacks them. Those still need a check.

Waiting earlier has a knock-on effect. Lists may now be read before the first answer arrives, and in InviteTest the foot row wraps the adapter only after that answer. So the rows helpers in MineTest and InviteTest must handle a plain adapter as well as a HeaderViewListAdapter. The ReviewTest cases should call waitAnswered before typing the empty comment and before opening the recommend popup. They should then reliably see their own toasts.